The network-type classification in NetworkUtils switches on raw integers returned by TelephonyManager.getNetworkType(), and nothing says which radio technology each number means. Reviewers cannot easily check whether a given technology lands in the right 2G, 3G, 4G or 5G bucket, and the mapping is easy to get wrong when someone edits it. The switch should read in terms of the platform's named network types. The behaviour must not change: every code keeps its current bucket, and unlisted codes are still handled as before.

Right now getNetworkTypeFromTelephony switches on bare numbers. 0 means unknown. 1, 2, 4, 7 and 11 map to NETWORK_2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETWORK_3G. 13 maps to NETWORK_4G and 20 maps to NETWORK_5G. Any other code falls through to the default branch, which the trailing comment describes. The logic is correct as written, but it is opaque. I plan to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. These are compile-time constants with the same values, so the compiled switch keeps the same behaviour.

I am not introducing my own named constants or a lookup table. The platform already names these values, and using its names keeps the code tied to its documentation. One thing to check is that NETWORK_TYPE_NR is available at the project's compile SDK, since it is the newest constant here. Nothing else needs to move in this method. Other places that use bare telephony literals should get the same treatment, for example PhoneState being built from 0, 1 and 2 where the CALL_STATE_* constants belong. A test should feed each constant, plus an unlisted code, through the method and assert the same NetworkType as before.